The interstitial ad callbacks, starting with AdDismissCallback, extend an unclear base type `i5.i_2`. They override cryptic methods `a`, `b` and `c` that take an unclear error type. Please move them onto the public Google Mobile Ads callback API, so the code is readable and builds against the real ads SDK.

AdDismissCallback holds a `Function0<Unit>` and calls it from `b(i5.a_2)` and from `a()`. `c()` is empty. The class comment and the call sites in the other listeners suggest what these methods mean. `a` is the dismiss, `b` is the failed-to-show with its error, and `c` is the shown event. So I map them to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent` on `FullScreenContentCallback`. The behaviour stays exactly the same: the error is still ignored and the shown hook does nothing. I am not adding an adapter over `i5.i_2`, because every sibling listener is moving to the SDK types, and a shim would keep the unclear names alive.

The other callback classes change the same way. So do the Kotlin helpers, which swap `n5.a_2` for `InterstitialAd` and `.b(...)`/`.d(...)` for `setFullScreenContentCallback`/`show`. Any leftover reference to `i5` still needs a search. A test should pin down that both dismissal and a show failure invoke the callback exactly once, and that the shown event does not invoke it.